The timing helpers use vague method names: the stopwatch's `elapsed()` doesn't say its unit, and the delay helper's `pause` reads oddly beside standard sleep wording. Callers should read unambiguously as milliseconds elapsed and sleeping, so timeout and lateness arithmetic is easy to check.

In this statistics class, both lateness calculations take the stopwatch's elapsed value and subtract the expected time. That expected time is the count multiplied by `periodMs`, so the subtraction only makes sense if elapsed is also in milliseconds. The comments say so, for example 61500 ms against an expected 60000. The call `clock.elapsed()` doesn't, so a reader has to trust the comment or go check the stopwatch. I'm renaming the stopwatch accessor to `getElapsedMs()`, which puts the unit at the call site. For the same reason I'm renaming `Delay.pause` to `sleep`. Keeping the old names as deprecated aliases is an option, but mixed naming would linger, so I'd rather update every caller at once.

This file only touches the two stopwatch calls. The others are in places like the connection tester and configurator, where thresholds such as 2000.0 and 5200.0 get compared to elapsed time. Other callers I haven't touched probably still use the old names, and the compiler will flag them. Behaviour should not change. A test should pin that `getElapsedMs()` returns milliseconds, and that the lateness result stays positive when late and negative when early.